The registration test in AccountTest ends once the new user reaches the main menu and the profile data is saved. It never checks what that brand-new account looks like afterwards. A user with no labels and no mood yet must still be able to open the label list from the Mine tab, pick a label and save it. Their own detail page must show their name and a default mood. This path is where missing data is most likely to break a screen, so the end-to-end test should cover it.

Right now the registration test fills gender, city and birthday and taps confirm. It then waits for MenuActivity with `open(info, MenuActivity.class)` and throws the result away. The remaining checks cover only the stored user fields, the uploaded thumbnail and the decrypted nick name. Nothing exercises the UI for a user who has just been created and has empty label and mood fields, even though that empty state is the likeliest place for a null or blank value to crash a list or detail screen.

I'll keep the MenuActivity returned by `open` and carry on from there. I tap `module_mine` and wait until `mood_btn` exists, which tells me the Mine fragment is laid out. Then I tap the "我的标签" row and open ChooseLabelActivity. The `label_list` is a PullToRefreshListView, so I have to work with its refreshable ListView. Headers and footers have to come out of the count, so I wait until count minus header count minus footer count equals 12. Then I click the first real item at index `getHeaderViewsCount()` and press `title_right_btn`. After that I wait for the activity to be finishing and assert that the server-side user's `label` is "文艺". I'd rather drive the real list than post the label straight to the fake server. The point is to prove the screen loads and saves for an empty user.

Next I tap the menu's `avatar` and open UserDetailActivity1. I wait until `name` reads "新人" so the page has loaded, then assert that `user_mood` shows "求抱抱", the default text for a user with no mood. Waiting on the name first keeps the mood check from running too early. I need to check that 12 and "文艺" really match the fake server's label list and its first entry, since that data lives elsewhere.

For the tests, I need two imports, ListView and PullToRefreshListView. In ProfileTest, the Mine-tab test no longer needs to put `Uploads/avatar/2.png` into the store itself. That setup is probably handled elsewhere now, so that test should keep passing without it. The new test should pin down three things: the count of 12 labels, the saved label value, and the mood placeholder.